ContentLambda15 in the main source tree can't be built with its kind 0 form (two button actions, a flag and a gesture source). It also lacks the general constructor that takes an explicit kind and slot objects. Callers that need either form can't be compiled against it, so both constructors should be available there.

The built ContentLambda15 has its fields and a few constructors: the (z, obj, view, obj2, i) one, the kind 4 one, and one that stores vm in tertiary and action in secondary. Two constructors still sit only in the set-aside copy. One builds kind 0 from two ResourceSupplier actions, a boolean and a GestureSource. The other is the general (kind, primary, secondary, tertiary, flag) constructor. Their types probably build now, so I move both over unchanged rather than rewriting them. The kind 0 one keeps its slot order: view goes to primary, action to secondary, and the gesture source to tertiary. I drop them from the set-aside copy and add a note there saying two more constructors now stand in the built file.

The general constructor does no checking. Its doc already says the caller must pair the kind with the slot types that kind's body casts to. I keep that contract and add no validation.

A test should construct kind 0 and check which slot each argument lands in. It should also check that the general constructor stores all five values as given.